The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil. They should refer to it by its own name instead. The alias hides which class the helpers come from, and it spreads an extra name across ClickEventBodyJsonAdapter and its sibling adapters. Every adapter should use the same plain reference. Nothing else should change: a null or missing property still fails the same way, with the same property and JSON names.

Right now ClickEventBodyJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when adTemplateId or actionLocation is an explicit JSON null, and JsonUtil.missingProperty when one of them is absent after the loop. The other adapters use the same alias, including AdContentJsonAdapter, DigitalLeafletHomeGridResponseJsonAdapter and the two ProductCatalog summary adapters. AdContentJsonAdapter also uses it for DEFAULT_CONSTRUCTOR_MARKER. Nothing in these files declares another Util that would clash, so I can probably import the class directly and drop the alias. I could keep the alias and only rename it, but that still leaves an indirection, and the plain class name is clearer.

The work is mechanical. In each file I change the import, and every JsonUtil. prefix becomes Util. I must not touch the arguments, the property/JSON name pairs such as "imageUrl"/"image" and "content"/"digitalLeafletv2", or the mask checks. Some files are not in front of me right now. I still need to search the whole project for any leftover JsonUtil reference, and for any other Util import that could collide, because any leftover JsonUtil reference breaks compilation once the alias is gone. Behaviour should not change. The existing adapter tests should still pass: an explicit null throws unexpectedNull, and an absent required key throws missingProperty.